The media upload utility still calls the shared image/video helper's type checks by their old names. Those checks are being renamed project-wide so they read clearly as tests on a media type code, and the other callers, such as the media picker, are being moved over. This utility also has to follow or the project will not compile. Uploads must behave exactly as they do now. Images keep their own cached upload token. Non-video files still get their path processed and their temporary copy cleaned up. Remote folder and file suffix selection stay as today.

In this uploader, `HybridImageVideoUtil` decides four things from `photoVideoBean.getType()`. `isImage` picks the cached token key: 4000 for images and 4001 for everything else. `isVideo` gates three things. Non-video files are passed through `processImagePath`, and after a successful upload whose response has a non-empty "key" any `generatedPath` is deleted. `getRemoteDir` and `getFileSuffix` choose `VIDEO_REMOTE_DIR`/`MP4_SUFFIX` for video and the image folder and `JPG_SUFFIX` otherwise. The helper's type checks are being renamed to `isTypeImage` and `isTypeVideo`, probably so they cannot be mistaken for checks on a path or file. `MediaSelectActivity` is being switched over in the same pass. Every call here has to move too, or the class stops building.

I am doing a straight rename at each call site and nothing more. The two predicates are used asymmetrically, and I keep that exactly. The token choice asks "is it an image?" while path handling, folder and suffix ask "is it not a video?". So a type that is neither would read the 4001 token yet go to the image folder with a jpg suffix. It is tempting to fold everything onto one predicate. That would change which token such a type reads, so I leave each call on the same check it uses now. I also keep the failure handling as it is: a null `processImagePath` result keeps the original path, and a result without "key" stays a failure.

Other callers beyond these two files may still use the old names. I still need a project-wide search, because any missed call will show up as a build error. A test should pin the mapping for an image type and a video type. It should check the token key (4000 vs 4001), the remote folder, the suffix, and whether `processImagePath` runs. If a third type exists, it should pin its mixed behaviour too.